The stop-and-combine option for multi-token offline searches never takes effect. When a later token would narrow the combined result to nothing, the search should stop and keep the last non-empty result, but today it keeps going and the user can end up with no hits. Separately, the debug logging for article-number queries can crash when the query result is null.

In the token loop, `intersect` changes `intermediateResults` in place. The STOP_AND_COMBINE_TO_EMPTY_RESULT check then tests `isNotEmpty(intermediateResults) && !isNotEmpty(intermediateResults)`, which can never be true. So the early break never happens. Even if it did, the pre-intersection list is already gone and there would be nothing to go back to. My fix is to copy `intermediateResults` into a new ArrayList before calling `intersect`. The check then asks whether the copy was non-empty and the intersected list is now empty. When that is true, I put the copy back into `intermediateResults` and break. I could change `intersect` to return a new list instead, but its in-place behaviour is probably relied on elsewhere. A copy keeps the change local to this loop. The cost is one extra shallow copy per token.

In the artno branch, the `!isNotEmpty(results)` path logs `results.size()`, and `isNotEmpty` is probably false for a null list, so a null `results` would throw there. The earlier log line has the same problem. I change both to print "null" when `results` is null. Tests should check two things. First, a query whose final token matches nothing returns the results from the earlier tokens. Second, a null artno result does not throw.